The storage permission callback decides success based on whether write access was granted. The rest of the class checks storage permission by read access, so the two can disagree. A user who grants read but not write gets told permission was denied. The callback should report success on the same condition as hasStoragePermission.

The result handler in StoragePermissionRequester walks the permissions array looking for WRITE_EXTERNAL_STORAGE with a granted result. It calls onPermissionGranted only in that case and never looks at the read entry. The existing comment says the read result is not consulted, so the two checks can disagree. On devices or API levels where write is ignored or refused while read is granted, the caller is told "denied" even though a later hasStoragePermission call would say yes. I'll make the loop match on READ_EXTERNAL_STORAGE instead. That keeps the single-permission early return, so the code stays simple. I'm not requiring both permissions, because that would still diverge from hasStoragePermission. The Chinese comments change from write to read to match.

Edge cases stay the same. An empty result array still falls through to onPermissionDenied, and a null callback is still skipped. I should check that the request side really asks for read, so that it appears in the results. Tests should cover three cases: read granted with write denied gives granted, read denied with write granted gives denied, and empty arrays give denied.